The Robolectric UI tests each carry their own copies of the same small helpers: a loop that finds a fragment of a given type in MainActivity's fragment manager, and readers for a TextView's text. The copies differ in small ways and keep drifting. These lookups should be written once, in a shared place, so each test reads as its flow rather than as plumbing.

MineInfoFragmentTest walks main.getSupportFragmentManager().getFragments() with an instanceof loop to find the MineInfoFragment. MineSettingActivityKtTest, ShipmentsOrderFragmentTest and OrdersFragmentTest repeat the same search with small variations, including a stream with findFirst().get(). Each file also declares its own text(...) overloads that cast findViewById to TextView. Several of them extend BackendTest, so the base class is the natural home for a typed fragment(activity, Class) lookup and for text overloads over View and Activity. Here I swap the loop for fragment(main, MineInfoFragment.class). I keep the local text(Fragment, int) and have it delegate to the View form, because the Fragment overload is still used in this test.

One edge case: the old loop kept the last match and left null if nothing matched. The stream version threw instead. Only one instance of each tab fragment should exist, so either lookup returns the same fragment. Failing fast is still the better behaviour than letting a null fall through.

The other tests need their duplicate helpers removed so the inherited versions are used, and their now-unused imports cleaned up. The existing assertions, such as the name waitUntil and the phone text, pin the behaviour down unchanged.